The rule for which article counts as current is written out twice: in the reading screen's view controller and in the swipe gesture listener. When the scroll position is at the beginning, that article is the first in reading order, which is the last article of a right-bound folio. Both copies have to stay in step, or swiping and the shown article could disagree. The rule should live in one place.

Today `showCurrentArticle` in FolioViewController reads `getFocusIndex()` from the folio's scroll position. A negative value means the beginning, and it then picks `articles.size() - 1` for a right-bound folio or 0 otherwise. The gesture listener repeats the same fallback before adding its step. I'm moving that rule onto Folio as `getCurrentArticleIndex()`, since it depends only on the folio's scroll position, binding and articles. Both callers then use it. The alternative would be a static helper in one of the views, but that would tie the listener to the controller.

The edge case is an empty folio. The right-bound fallback gives -1, which is out of range. The controller already checks `index >= 0 && index < articles.size()` and shows null. The listener's range check rejects any `next` that is out of range. The Javadoc on the private method moves to the new method. A test should cover the beginning for both bindings, an explicit focus index, and an empty folio.